When the server answers with code 148, the callback saves the refreshed token right away, fetching it from the given url inside the response handler. That handler probably runs on the main thread, so this can stall the UI. The token should be fetched in the background. The 148 response should still be reported as an error.

Today `onResponse` handles code 148 by calling `saveToken(body.getMessage())` inline. It then falls through into `default`, which builds a `ResponseInfo` and reports the response through `onError`. `saveToken` builds a `DownloadRequest` for the url and saves the result as "tk" under `AppConstants.APP_DATA_PATH`. That is network and disk work sitting in a Retrofit callback, which probably runs on the main thread. I want to hand it to `ApplicationData.instance.cachedExecutor` through a small runnable that holds the callback and the url. That means `saveToken` has to become package-private instead of private. The fall-through stays as it is, and I'll update the comment to say the fetch now happens on a worker thread.

One consequence is that `onError` can now fire before the token file is written. A caller that retries at once might still read the old token, so I need to check how callers react to 148. A test should pin down two things. First, a 148 response still reaches `onError` with the server's message. Second, the "tk" file eventually appears, and it is not written on the main thread.